The delayed "Showing ads" confirmation dialog in fruits names its builder `alert` and the built dialog `alert11`. Those names are confusing and do not match the sibling screens. I want clear, consistent names for the builder and the dialog across these screens, with the dialog behaving exactly as it does now.

In `fruits`, the delayed runnable creates an `AlertDialog.Builder` named `alert`. It sets the message "The ad will be show", makes the dialog non-cancelable, and adds an OK button. It then creates the dialog into `alert11`, titles it "Showing ads" and shows it. Calling the builder `alert` suggests it is the dialog itself, and `alert11` says nothing. The same block in jop and food uses those names too, and in week, sports and weather the builder is called `build`. So I'm renaming the builder to `builder` everywhere and the dialog to `alertDialog` in fruits, jop and food.

This is a rename only. The message, the `setCancelable(false)` setting, the single OK button that shows the ad, and the title stay as they are. Because the variables are local to `run()`, nothing outside that method needs to change. I'm leaving the week, sports and weather dialog variable named `alert`, since only their builder name clashes. There is no behavior to test. A compile check is enough, plus one manual look that the dialog still appears and OK still shows the ad.